The menu screen's key handling is written with bare numbers. commandArg is matched against 1, 2, 5, 6 and 8, and commandCode against 48, and the comments speak of "key 5" and "key 8". A reader has to know the MIDP game-action values to tell which direction each branch handles. This has already made the seat-rotation logic hard to follow, since its pending-move comments only make sense once you realise "key 5" means RIGHT. The input code should read in terms of named directions, fire and the zero key, and behave exactly as it does now.

Right now the screen's input handling switches on GameScreen.commandArg with literal values. In the simple menu branch, 2 and 5 toggle selectedOption between 0 and 1, and 8 sets exitCode to 0. In modes 12 and 14, values 1, 2, 5, 6 and 8 are passed on to updateState. Inside updateState, 2 and 5 rotate seatOrder, using the phase 2 and rotated bookkeeping for a pending move. 6 and 1 page scrollOffset through pageLines when infoVisible is set, and 8 toggles the seat flag and clears phase. Separately, a commandCode of 48 flips infoVisible and resets scrollOffset. The soft key -6 rewrites commandArg to 8 so that confirm runs through the same path as fire.

None of this is wrong. It is just opaque. By the sibling dialogs' own description, commandArg holds a MIDP game action, so 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. commandCode holds a raw key code, so 48 is Canvas.KEY_NUM0. The comments inherit the same problem: "a pending move from key 5" and "a second key-5 press" describe RIGHT, but the reader has to translate that. The other screens (OptionDialog, Menu, SelectScreen, OptionsPanelScreen) are getting the same treatment in this pass, along with their Graphics anchor literals. So this file should match them.

I'll import javax.microedition.lcdui.Canvas and use its constants directly. They are static final ints, so they are legal as case labels, and the switch statements keep their shape. Another option would be private constants of our own in GameScreen. That would add a second vocabulary for values the platform already names, and the neighbouring files are going straight to Canvas, so I'll stay consistent with them. The pending-move comments in updateState and in the frame-advance block get reworded to say RIGHT instead of key 5, so the explanation of why LEFT cancels a pending move and FIRE clears phase reads naturally.

I have to keep the two namespaces separate. commandArg is compared only against game-action constants, and commandCode only against key-code constants. It would be easy to write Canvas.FIRE where a key code is expected, or KEY_NUM0 against commandArg, and that would compile silently. The soft-key codes -6 and -7 have no Canvas name, so they stay as literals. The -6 branch now assigns Canvas.FIRE to commandArg, which keeps the confirm-through-updateState behaviour intact. The mapped values are all distinct, so no case label collides, and the fall-through grouping (LEFT with RIGHT, and the five actions forwarded to updateState) must stay exactly as it is.

Since the numeric values are identical, behaviour should not change at all. The places most worth rechecking are the LEFT-versus-RIGHT test inside the rotation case, which now compares commandArg to Canvas.LEFT, and the default branches, which must still ignore everything else. The other changed files and any remaining callers that set commandArg probably deserve a quick scan for leftover literals, but that is outside this screen.

A test should pin down the mapping. In mode 12 or 14, feeding LEFT and RIGHT should rotate seatOrder by exactly one step each, and a second RIGHT during a pending move should apply the earlier step. LEFT during a pending RIGHT should cancel it. UP and DOWN should page scrollOffset only when infoVisible is set. KEY_NUM0 should toggle infoVisible and reset scrollOffset. -6 should act like FIRE. In the other branch, LEFT or RIGHT should toggle selectedOption, and FIRE should set exitCode to 0.